The all-functions screen for omnibus accounts has stopped compiling after shared account, trade-data and base-activity code was reworked. Several call sites still use the old access style: one reads a boolean as a property where it is now a method, one calls a method where it is now a property, and two menu entries pass an argument name the option constructor no longer takes. The screen should build again and behave exactly as before: same entries, same investor-failure marking, same margin-upgrade condition and same click tracking. No user-visible change is intended.

Right now this activity uses the older shapes of several outside APIs. In the investor-status callback it reads `isError` as a property on the last "investor" entry of `response.data`. The Marsco check calls `isMarsco()` as a method on the actual current status. Several click branches call `getStatisticsName()` for `TrackUtils.onAppBehavior`: rights issue, odd-lot sell, pledge financing, transfer and dividend history. The PricingPlan and FeeStructure entries build `AccountOption` with the named argument `moduleName = key`. Most other entries, such as Bond and the upgrade-to-margin option, already pass `key = key`.

The cause is outside this file. The same kind of edits appear elsewhere in the codebase. `BaseStockTradeFragment` now calls `isError()` on the holding data status. `OptRiskOmnibusActivity` switches from `actualCurrentStatus` to `getActualCurrentStatus()`. Together these suggest the status and data types were reworked, so members that used to be property-style accessors are now methods, and the reverse. I expect the same reasons explain why `isError` must become a call, why `isMarsco` and `statisticsName` are now reached as properties, and why `AccountOption` accepts `key` but not `moduleName`. Before editing I still want to open those declarations and confirm each one.

I could restore the old names by adding compatibility members on the shared types, such as a `moduleName` parameter or getter-style wrappers. I don't want to do that. Other callers are already being moved to the new forms, and keeping two spellings of the same thing invites drift. The smallest correct fix is to update the call sites here to the current API and leave the logic alone.

Behavior has to stay identical, so I'll check each spot. In the investor callback the null-safe chain keeps its shape: `lastOrNull { it.type == "investor" }?.isError()` and then `?: false`. A null list or no matching entry still passes false and clears an earlier mark, as the comment says. The margin-upgrade guard still requires both a Marsco account and `isCashAccount` on the omnibus securities asset. For the two option entries, moving from `moduleName` to `key` must keep the same string value, because other entries use `key` to identify the module. The PricingPlan lambda that calls `TradePrefs.showAllFunPricingPlanRedDot()` stays as it is, so the red dot still shows until the first visit. I need to confirm that `AccountOption` doesn't read some other field for those two entries. If it did, their click handling or red-dot logic could change without any error from the build.

Other activities that build `AccountOption` with `moduleName`, call `getStatisticsName()`, or read `isError` or `isMarsco()` the old way will probably need the same edits. A project-wide search and a full build should find them. I'll also check that `statisticsName` returns the same value as the old getter, so tracking events keep their page name.

For tests, the investor-failure mapping is worth pinning down. A response whose last "investor" entry is an error should set the flag. A non-error last entry, a missing entry, or null data should all clear it, and only the last matching entry should count. A second check should confirm that the PricingPlan and FeeStructure options carry their module key and still dispatch to the same handlers. Beyond that, a successful compile plus a spot check that tracking calls send the expected statistics name should be enough, since nothing here is meant to change behavior.